The workspace screen has several small bugs. If the enterprise app list refreshes while the user is reordering apps, their new order is thrown away, and the enterprise icon can go stale. A rejected fast click on the sort button still hides the enterprise entry. The approval badge can show a negative count. Tenant names with spaces or symbols break the bill link. Approval-count polling runs off the main thread. When the view is recreated, observers stack up and callbacks fire more than once. These should all behave correctly.

At present, `handlerEnterpriseApp` filters the incoming list and then calls `exitSortModeUiOnly()` before it replaces `allWorkSpaceBeans`. If the user is partway through dragging items in sort mode, that order is dropped without being saved. I want to keep the existing "leave sort mode before replacing data" behaviour, because a drag should not carry over to new data. So I save first, calling `saveSortByCurrentAdapterOrder()` only when `isSortMode` is true. Saving unconditionally would write an order that the user never touched. After sort mode ends, the enterprise entry needs its icon refreshed, so I call `refreshEnterpriseIcon()` there too, just as the sort-toggle click does when it exits.

In the sort-toggle click handler, the branch that enters sort mode hides `enterpriseEntry`, `enterpriseIcon` and `enterpriseText` before it checks `ClickUtil.isFastClick()`. When a fast click is rejected, the handler returns with the entry hidden but `isSortMode` still false. The UI is then left in a half state. Moving the three visibility changes below the fast-click check means a rejected click changes nothing. The comment needs to say this as well.

The approval badge reads `flowInstanceWaitCountMap[tenantId] ?: 0` straight into `unReadCount`. If the map ever holds a negative value, probably from a server reply or a decrement elsewhere, the badge would show it. Clamping with `coerceAtLeast(0)` at this point is the least invasive fix. I still need to check where the map is written to see whether negatives can come in there, but the display should be guarded either way. For the bill link, `billName` is appended to the query without encoding. Spaces, `&`, `#` or non-ASCII tenant names would corrupt the parameter or cut off the rest of the query. `Uri.encode` handles query-component escaping, so I import `android.net.Uri` and encode only the value. The empty-name skip stays as it is.

The polling `TimerTask.run` calls `getFlowInstanceWaitCount()` on the Timer's worker thread. That method probably goes through view-model calls and possibly UI or LiveData work that expects the main thread. I wrap it in `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the tick is skipped, which is fine for a polling refresh. I keep the `Timer` rather than switching to a coroutine loop, so that the start and stop logic around `timer` and `timerTask` does not change.

`createObserver()` can run again when the fragment's view is recreated, and the observers are held in fields. Re-registering them stacks up duplicates, so callbacks fire several times. Before registering, I remove each observer from its LiveData: `refreshWorkSpaceFragmentData`, `getEnterpriseAppResult`, `getFlowInstanceCountWithWaitResult`, `getFlowInstanceCountWithWaitEvent` and `getPerformanceTodoCountResult`. For these I use `removeObserverIfPresent`, and I need to confirm it is available for all of these LiveData types. `getPollingResultObservable` is nullable, so I remove it with a null-safe `removeObserver`. The later registration code stays as it is.

Tests should check the following. A list refresh during sort mode keeps the dragged order, and a refresh outside sort mode saves nothing. A rejected fast click leaves the enterprise entry visible. A negative map value shows as 0. A tenant name containing spaces and `&` comes out percent-encoded in the bill link. A polling tick runs on the main looper. Recreating the view and then emitting once gives exactly one callback per observer.